Right now TopUpResponseHandler has three static methods, all called `handle`, and they do unrelated things. One takes the stored login answer, one asks for top-up status and one submits a top-up. They differ only by their parameters, so callers in the load, log and submit tasks are hard to read and easy to mix up. Each operation should have a name that says what it does, with its behaviour unchanged.

At present the three overloads of `handle` differ only in their signatures. The two-argument one answers the handler with `TopUpSession.instance.login`. The one taking a `long[]` builds a "STATUS" request from the session id and each id, with the delimiter between them. The long one stores the context as `confirmScreen` and sends a "TOPUP" line. Telling them apart means counting arguments at the call site. I want to rename them to `takeLogin`, `requestStatus` and `submitTopUp` and leave the bodies alone, so no protocol text or ordering changes. I'm not adding a dispatch flag or a single entry point, since these are separate actions with different inputs.

The callers also need updating: LoadTopUpDataTask, LoadTopUpLogTask and SubmitTopUpTask. The comment in TopUpSession that points to `handle` should name `takeLogin` instead. It's probably worth searching the project for any other `TopUpResponseHandler.handle` references. A compile check covers most of this. A small test could confirm that `requestStatus` still sends the same STATUS string it did before.